When a tiled map layer has several cache storages, a tile that is corrupted in the file system, or missing from one storage but present in a later one, is still reported as loaded successfully or failed too early. The loader should only report the outcome that actually happened, and it should fall back to the next storage when an earlier one cannot provide a valid tile.

Today, loadFromFileSystem detects a corrupted tile file and deletes it, but it still calls executor.onLoadResult with LoadSuccess and returns true. The loop over tile.tiledMapLayer.storages assigns handled = when(it) {...} for every storage, so each storage is tried regardless of earlier results, and a later miss overwrites an earlier success. The MBTiles path also reports LoadFail itself when no data is found, even though another storage might still supply the tile.

I want three things. A corrupted file should return false and report nothing. The MBTiles miss should not report failure. The loop should use handled || when(it), so once a storage succeeds the rest are skipped and its success is kept. Final failure reporting then belongs to whatever runs after the loop. I still need to check that the code there reports LoadFail when handled stays false. A test should cover three cases. A corrupted file followed by a valid MBTile should produce one LoadSuccess. A valid file should skip MBTiles. If neither storage has the tile, there should be exactly one failure report.